The menu tests in JobsTest reach an entry by pressing DOWN a hard-coded number of times and then FIRE. How many presses an entry needs is not the same in every test: the first one needs two to reach item 2, while the load test gets there with one. That is easy to get wrong and breaks if the menu's start or layout changes. Tests should name the menu item they want and reliably land on it.

Right now each test encodes its own press count. One test presses DOWN twice and asserts menuItem is 2. job06 presses once to open the load path. Help, sound and about take two, three and four presses. So DOWN presses and item numbers do not line up the same way across tests. That probably depends on where the cursor starts, or on an entry being skipped in some game states, such as whether a save exists. A reader cannot tell from a bare count which entry is meant, and a change to the menu silently sends a test to the wrong screen.

I'll add a shared helper in GameDriver that takes the target item number. It reads the game's menuItem field, presses DOWN until that field matches the target, and then presses FIRE. This works the way a player does, through key presses, so navigation is still tested. It avoids setting menuItem by reflection, which would skip the real input path. The loop needs a bound so that a missing item fails the test instead of hanging. I'll assert with a "no menu item" message once seven presses have not reached the target. That is probably enough for the menu, but it is worth checking against the real entry count. Each test then calls the helper with 2, 3, 4 or 5. The explicit assertEquals on menuItem in the first test goes away, since the helper already ensures the cursor is on the item. The existing checks on menuState, nameForm and musicOn still confirm the right screen opened.